Exports ignore the flip and rotation the user sets in the editor. The preview shows the image turned or mirrored, but the saved JPEG or PNG comes out in the image's original orientation. The exported file should match the preview, with the same flip and rotation and the crop region laid out to fit.

Today GlSourceTileTexture.loadBufferedTexture draws the image by calling shape.setShape(imageRect, null, region). The region is always read in image pixels, so there is no way to draw a tile in the flipped or turned space the export should render. TransformSettings.obtainImageTransformation is about to return the real flip and rotation, and the savers will request tiles in that transformed space. That means the load step has to map image pixels through the same transformation before it picks the region. I'll add an optional Transformation parameter and pass it to setShape in place of null.

I make the parameter default to null so preview and other callers keep drawing in the image's own pixels without any change. RoxLoadOperation will forward requested.transformation. The focus and crop-mask operations also have to place themselves in region pixels, and the savers will pass the transformation through requestTile. A test should export a horizontally flipped, 90°-rotated image and check that its orientation and dimensions match the preview. It should also confirm that a null transformation still draws the image unchanged.